Several BaseActivity helpers no longer line up with how screens and subclasses use them. There is no way for an activity to switch the status bar between dark icons (for a light bar) and the default light icons. The view-to-bitmap helper needs to be reachable as `captureView`. The image dialog listener and the item-link request parameters need to match the types they are handed to. This matters because pages with light headers show unreadable status bar icons, and callers that expect these names and types fail to build.

Today `showImageDialog` passes an anonymous `ViewConvertListener` to `NiceDialog` and reads `good_id`, `miao_url` and `taobao_url` from the enclosing scope. `requestItemLink` builds its parameters as a `Map<String, Object>` before calling `HttpUtils.putIntAndPair`. The bitmap helper is called `captureViewBitmap`. Nothing in the class touches the system UI flags, so every activity keeps the default light status bar icons.

For the status bar, I'll add a method on the base class that takes a boolean for dark icons. It reads the decor view's current `getSystemUiVisibility()` and sets or clears only `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It must not write the flag in alone, because that would wipe fullscreen, layout or navigation flags a screen has already set. The light-status-bar flag only has an effect on newer platform levels, so whether a version check is wanted still needs a look.

The listener becomes the `BaseActivity$11` class. It takes the activity, `good_id`, `miao_url` and `taobao_url` through its constructor and overrides `convertView` as before. The name is unclear but matches what is referenced elsewhere. Declaring `params` as `HashMap` is probably required because the `HttpUtils` helpers take a `HashMap`. The same is done in `ConsumeTotalActivity`, and that helper's signature still needs a look. Renaming `captureViewBitmap` to `captureView` means every caller has to move to the new name. Its body is unchanged, and it still throws if the view has a zero width or height. Fragments also call other base methods, such as `reportShareScene`, whose presence still needs a look.

A test should show that toggling dark icons on and then off leaves every other visibility flag as it was. It should also show that calling with the same value twice does nothing more.